The generated XML schema models some metadata attributes differently from how the XML interface actually writes them. An int array comes out as an intList and an IDL enum as a list of symbolic values, but the helpers that serialize these attributes produce other shapes. Real documents such as a ring export therefore do not match the schema. The schema should describe each attribute the way its helper writes it, so that real output validates.

Today SchemaHelper.addMetaData picks an xs type for each metadata attribute. When the metadata has no return type, it falls back to xs:boolean, xs:int or xs:string based on the return helper's name. Otherwise it maps the type class through typeOf, and IDL enums and arrays become globals such as intList or an enumeration. The helpers that actually write the XML, such as IntegerArrayHelper and EnumHelper, produce something else: a wrapper element for the array and a plain integer for the enum state. The schema and the written XML therefore disagree.

I will let the helper speak for itself. If the package has a class named after the metadata's return helper plus "Helper" with a static toSchema(String, String), I use the element it returns. If there is no such class or method, I fall back to the existing mapping. I rely on this reflective lookup so that each helper owns its schema form next to its objectToXml. An exception thrown inside toSchema is probably reported as a CTCUserException, so the throws clauses of addAttributes and addMetaData need it too.

The test should check that RingNodeIds is referenced as RingNodeIdsArray and that PortState is an xs:integer element. It should also validate ring.xml. Finally, bad.xml should still be rejected, now because the state is not a number.